This activity is cluttered with explicit casts around every lookup of a presenter or dialog through `$(SomeClass.class)`, such as the presenter that loads face sample images and handles likes, the image-viewing dialog, and the loading dialog shown during batch downloads. The lookup already receives the class it should return, so repeating the type as a cast adds noise and invites mismatches when someone edits one side but not the other. Please tidy these call sites so they read directly, with no change in what the screen does: paging, refresh, liking, viewing and download progress should all behave as they do now.

Right now every use of `$` in this activity is wrapped in a cast to the same class passed as its argument. `((PictureLivePresenter) $(PictureLivePresenter.class)).getFaceSampleImg(...)` shows up in the load-more listener, in the refresh listener after it resets `mPage` to 1 and re-enables load-more, and in the intent handling that reads `mAlbumId`, `mFaceResultId` and `mCountFace`. The same pattern covers `imageLike`, the `PictureLiveViewImageDialog` opened when a picture is clicked outside operation mode, and four places in the download flow that drive `CommonLoadingDialog`: the initial "已下载：0%" tips plus `show()`, the progress update that dismisses once progress equals 100, the progress update below 100 that only sets tips, and the failure path that only dismisses.

The casts exist because at some point the lookup probably returned a general type. If `$` is declared generically, taking a `Class<T>` and returning `T`, every one of these casts is a no-op and just noise. I still need to open the base class to confirm that signature before I rely on it; if `$` returns `Object` or a common supertype, dropping the casts won't compile. Assuming it is generic, the calls become `$(PictureLivePresenter.class).getFaceSampleImg(...)`, `$(CommonLoadingDialog.class).setTips(...)`, and so on, with the compiler inferring the type from the class literal.

I'll keep the scope to `$` and leave `f(R.id.nbv_bar, NavBarView.class)` alone, even though it has the same redundant cast shape around `NavBarView`. `f` is a separate helper whose return type I haven't checked, and mixing the two would make the cleanup harder to review. If `f` turns out to be generic too, that is a small follow-up. I could also stash the presenter and loading dialog in fields to avoid repeated lookups, but that changes when instances are resolved and whether the same instance is reused. That is a behaviour question, not a tidy-up, so I'll keep calling `$` at each site exactly as now.

Some chains need care. `setIsPictureLive(true).setImageList(...).show()` and `setTips(...).dismiss()` rely on the setters returning the dialog type, and that is unchanged because the receiver's static type is the same as before. The download callbacks run inside `runOnUiThread` runnables nested in anonymous classes, so `$` there still resolves to the enclosing activity's method. Removing the casts doesn't change that resolution, but it is worth confirming nothing else in scope is named `$`.

Nothing outside this file should need to change. The lookup's signature and the presenter and dialog APIs stay as they are, and no caller depends on the casts. Other activities that extend the same base class probably have identical casts that could be cleaned up the same way, but that belongs in separate changes.

Since this is a pure refactor, compiling is the main check: if `$` isn't generic the build fails right away. Beyond that, existing behaviour is what a test should hold. Initial load, load-more and refresh should each request face sample images with the current `mAlbumId`, `mFaceResultId`, `mPage` and `mPageSize`. Liking should send a `PictureLiveImageLikeRequest` with the given id and status. Clicking outside operation mode should open the viewer with the list, position and album id. The loading dialog should show 0%, update on progress, and dismiss at 100% or on failure, clearing the selection state in both cases.